The generated screen destinations, such as the card-holder agreement screen, call straight into library internals. They use Kotlin's internal reflection and collection helpers, and compose-destinations' concrete dependency-container class and its nav-type classes. This ties every destination to implementation details we don't control, so a library upgrade or swap can break many files at once. I want these destinations to depend only on the app's own abstractions for list building, nav-argument types and reading, class keys, and the dependency container. Argument parsing, the missing-argument error and screen rendering must behave exactly as they do now.

Today this destination's getArguments builds its single "programCode" argument with CollectionsKt.listOf and DestinationsNavType.STRING. fromBundle reads the value through DestinationsStringNavType.STRING.get and throws a RuntimeException with the message "'programCode' argument is mandatory, but was not present!" when it comes back null. Content takes the remembered value produced by androidx.compose.foundation.y_2.x and casts it to DestinationDependenciesContainerImpl, a concrete class from compose-destinations. It then runs the builder and resolves ThemeViewModel using Reflection.keyOf, which lives in kotlin.jvm.internal. All four dependencies are implementation details of other projects, and the same pattern repeats across the other destinations.

The fix is to point each of these at an app-side counterpart. That means a collection helper, a NavArgType for the argument type, a NavArgReader for reading from the Bundle, ClassReferences for class keys, and a DependencyContainer type for the cast. The call shapes stay the same, so no logic moves. One alternative would be to cast to some interface the library already exposes. That would still leave us bound to the library's package and contract. Owning the types keeps the swap to one place. DestinationStyle is still imported from compose-destinations, and I leave that alone here.

The cast is the risky spot. Whatever y_2.x returns must now be a DependencyContainer, or Content fails at runtime. The builder invoked with that container also has to accept the new type, and I still need to check that. fromBundle must keep the null check and the exact message text, because Content reads programCode without guarding it. The cast of getLazyValue to RegistrationCardHolderAgreementArgs is unchanged.

The other destinations need the same treatment. While doing it I notice some naming differences I should check. The purses destination uses NavArgReaders (plural) where this one uses NavArgReader. The login destination imports from packages like common.ListHelpers, dependencies.DependencyContainer and reflect.ClassReferences instead of the app.* ones. Those may be intended or may be mistakes. Tests should pin down four things. getArguments returns exactly one argument named "programCode" of string type. fromBundle returns args carrying the Bundle value. A Bundle without the key throws with the same message. Content resolves ThemeViewModel from the container without a ClassCastException.